The vehicle login screen is out of step with the code it depends on, so it does not build. Its imports point at old package and type names. It uses the connection monitor through calls with unclear names. It reads the shared device code as a property, and it passes null where the confirmation dialogs expect a dismiss action. It also calls navigation helpers that no longer match the login, logout and registration outcomes. I want the fragment brought in line with those collaborators so that drivers can log in, log out and register against a vehicle again, with the same on-screen behaviour.

Today the fragment imports `AdminUsersListInput` and `mapping.nameSummary`. The types it works with live elsewhere now. The admin list input is `adminusers.AdminUsersListInputDataContainer`, and the new device view model already imports `app.mapping.nameSummary`. I plan to import the data container under the alias `AdminUsersListInput` so the rest of the fragment keeps its existing name. Renaming every use would be a noisier change for no gain.

`observeLoginState` subscribes to `ConnectionMonitor(activity).observeState()` and chains `K`, `B` and `G`, names whose meaning is unclear. The intent is plain from the arguments and the lambda. It should subscribe on the io scheduler from `g00.a_2`, observe on the main-thread scheduler from `pz.a_2`, and react to each emission. I will switch to `observe()` with `subscribeOn`, `observeOn` and `subscribe`. I also still need to check that `ConnectionMonitor` exposes `observe()` returning an Rx stream. The branching stays the same: only `ConnectionState.OPEN` shows scan entry, and every other state, including transient ones, falls back to manual entry. The result is still stored in `disposable`.

The shared view model's device code becomes `getDeviceCode()`, which suggests it is a function there rather than a property. The navigator methods take a trailing dismiss callback. I will pass an empty lambda instead of null everywhere, which probably means that parameter is a non-null function type now. Passing `{}` keeps the current behaviour: dismissing does nothing. The existing null-handling around it stays deliberate. A null registration number or code is shown as an empty string, but the retry still forwards the original value. In `onSendDataRequested`, a null container only blanks the name, and confirming still relies on `b!!`. I am not changing those semantics here.

Navigation is the riskier part. Login, logout and registration completion each end the activity, so I will map them to `finishWithCode1000`, `finishWithCode1001` and `finishWithCode1002` on `VehicleLoginNavigation`. The logout request from `editMachineEvent` goes to `openVehiclesScanDevice`. I need to confirm those helpers exist with those exact signatures. I also need to confirm that whoever launched this screen reads those three result codes the way the old helpers behaved. The sync event now shows the device-not-found dialog rather than machine-changed info. That is a visible behaviour change, and it probably follows from what the navigator offers today, so it needs a check before I rely on it. `onHelpRequested` keeps `showEmailNotSentToAdmin`, now with an empty callback.

Outside this fragment, the new `app.device2.DeviceViewModel` has to be registered in the Koin module. Without that, `viewModel()` cannot resolve it at runtime. The synthetic view accessors also need a `loading` ProgressBar so `onLoadingChanged` has something to toggle. The event names the fragment observes, such as `nordeTorEvent`, `openMachineAgainEvent` and `editMachineEvent`, have to line up with the view model's `SingleLiveEvent` fields, which they appear to.

A test should pin down four things. First, an `OPEN` connection state shows scan entry, and any other state shows manual entry. Second, each completion event finishes the activity with its own distinct result code, and a logout request opens the scan-device screen. Third, dismissing any confirmation dialog leaves the view model untouched. Fourth, confirming passes the original, possibly null, registration number or code through to `lookupDevice` or `postDeviceDetailByCode`.